LoginActivity and the other screens extend a base class named h_2 from the package d.b.k, and it is unclear what that class is. The screens should extend the standard androidx AppCompatActivity instead. That makes the activity code readable, and it lets the code build against the normal support library.

Right now LoginActivity imports d.b.k.h_2 and extends it. Everything else in the class, including the email and password fields, only relies on ordinary activity behaviour. The name h_2 says nothing about what the class is. The only thing I am fairly sure of is that it acts as the app's compat activity base. I want androidx.appcompat.app.AppCompatActivity, the real class, so the screen depends on a documented API.

In this file the change is only the import and the extends clause. The class body stays the same. The same swap has to happen in SettingsActivity, SalesOrderCollectCriteria, CountingSelectCriteria, PersonActivity and OrderList. PersonActivity's dialog code also builds through g_2.a, which should become AlertDialog.Builder with its setTitle, setView and button setters. Other calls such as z4.f still need a look. A useful test is that the login screen still starts and lays out its fields when it extends AppCompatActivity.